The picker-event listener for the complete-order screen does not build: it imports Unit, Function1, Lambda and Intrinsics from packages that don't resolve, and it forwards events through a fragment entry point that no longer matches the fragment. The listener should compile against the real Kotlin runtime types and hand each picker event to the fragment's item-selection handler, unchanged.

ViewStateHandler is a Function1 lambda holding a CompleteOrderFragment. It casts its argument to PickerEvent, null-checks it with Intrinsics.checkNotNullParameter, forwards it through the static CompleteOrderFragment.handlePickerEvent(fragment, pickerEvent), and returns Unit.INSTANCE. Its imports point at core.Unit, functions.Function1, lambdas.Lambda and intrinsics.Intrinsics. The sibling listeners in the same screen are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, so this one should match. Otherwise it keeps referring to types that probably don't exist.

For the forwarding I call the fragment's instance method onPickerItemSelected(pickerEvent) directly. PaymentInfoHandler is switching to an instance call, fragment.autoSelectCargo, in the same way, so I follow it rather than keeping a static bridge. I still need to check that onPickerItemSelected exists and is accessible from this package. Behaviour stays the same otherwise: there is no catch, so exceptions still propagate. A test should confirm that one invoke passes the same PickerEvent instance through exactly once and returns Unit.INSTANCE.